The "my videos" playback screen has fallen out of step with the player base class, the course presenter and its list adapter. It still calls the old names for saving watch progress, starting playback with a completion listener, and registering itself as the adapter's callback, so the screen probably no longer builds against those pieces. The screen should work as before: play the chosen or restored video (local or remote) with its title, report the playback position in seconds when leaving, and respond to taps in the lesson list. Other playback screens have already been brought in line.

This activity talks to three collaborators. In `saveWatchProgress` it asks the presenter to record the position as `playerView.getCurrentPosition() / 1000.0d`, together with classroom, course, chapter and item ids. When it restores the last lesson, and in both playing branches of `showVideo`, it starts playback through `playVideo(vid, true, false, name, this)`. It registers itself on `MyVideoPlayAdapter` with `setCoursePlayCallback`. The other classes now expose different names. `CourseOperationView` has a `savePlayProgress` default that forwards to `saveStudyProgress`. `CurriculumVideoPlaying` and the error-retry listener now start playback through `playVideoWithCompletion`. The adapter probably exposes `setCallback`. `MyVideoPlayCoverTarget` already refers to `activity.playerView`, which matches this class's field. So this is a naming mismatch, not a logic fault.

I will point each call at the current name and leave the arguments alone. I could add old-named shims to the presenter, base class and adapter. That would keep two names for each operation, and the other call sites have already moved, so updating this activity is the cleaner path. Nothing else here changes. The seconds conversion stays, and so does the null check on `playerView`. In `showVideo`, the local-path branch still plays without setting the title. The toast still appears when there is no local path, `AppUtil.retryCount == 0` and the "WIFIPlay" pref is "1". Passing `this` as the listener means the activity must still implement whatever completion interface `playVideoWithCompletion` expects. I need to confirm that, and confirm that `setCallback` accepts the activity's current interface.

For testing, the activity has to compile. Leaving the screen should send the position in seconds through to `saveStudyProgress` with the right ids. Opening a saved lesson and loading a video should both start playback with the title and fire the completion callback at the end. Tapping a lesson in the list should still reach the activity through the adapter callback.